When Kanna is in the walking poses, her left shoulder keeps swinging back and forth even when she isn't moving, or is barely moving. Her right shoulder, torso, head and skirt all settle down as movement slows, but the left arm keeps rocking with the full amplitude at all times. It looks like a twitch while she stands still, and her arms are out of balance while she walks. The left shoulder's forward/back swing should scale with how fast she moves, the same way her other parts already do, in both walking poses where this happens.

In the animation code of the Kanna model, each limb in the walking poses is driven by MathHelper.func_76134_b, a cosine, of limbSwing times a frequency. The result is multiplied by limbSwingAmount and by an amplitude in degrees converted with toRadian, then a base offset is added. ShoulderR, LowerTorso1, UpperTorso, Head and ClothSkirtBase all follow that shape. The X term of ShoulderL does not. It reads cos(limbSwing * 0.2F) * (-10.0F * toRadian) + 6.0F * toRadian with no limbSwingAmount factor. Its Z term right next to it does have limbSwingAmount, so the omission is clearly an oversight and not a deliberate style.

The cause follows from that. limbSwing keeps its accumulated value while the entity is idle. limbSwingAmount is what brings the motion down toward zero as movement stops. Without it, the left shoulder's pitch oscillates with a constant ten-degree amplitude no matter how fast she moves. Its X amplitude is the negative of the right shoulder's, so it should counter-swing. Instead it outruns the right arm whenever she moves slowly.

The same malformed call appears in two places. One is inside a nested branch, whose comment says the sideways sway repeats twice per step cycle. The other is in a later walking case that also animates ThighR and LegR and then breaks. Both carry the identical ShoulderL line, probably copied from one to the other, so I fix both. I'll also grep the rest of the file for any other func_76134_b term that lacks limbSwingAmount. I'm not assuming these are the only two.

The fix is to insert limbSwingAmount into the X term so it matches the ShoulderR pattern exactly: same frequency of 0.2F, amplitude -10 degrees, base offset 6 degrees. One alternative is to clamp or ease the output. Another is to factor the shoulder math into a shared helper. Either would be a bigger change than the bug needs. The code around it consistently writes each term inline, so keeping that form keeps the left and right shoulders easy to compare visually. The Z term, the Y rotation of zero, and the other parts in these poses stay as they are.

For edge cases, when limbSwingAmount is zero, ShoulderL's X rotation now settles at exactly 6 degrees. That is the same rest pitch ShoulderR has, so the idle pose becomes symmetric in pitch. At full limbSwingAmount the swing range is unchanged from before, so normal walking looks the same as it does today. Intermediate speeds now ramp smoothly instead of popping between a static right arm and a fully swinging left arm.

A test, or a quick check in game, should show two things. First, with limbSwingAmount at zero and an arbitrary limbSwing, ShoulderL.rotateAngleX equals 6 * toRadian in both poses and does not vary with limbSwing. Second, at a nonzero amount, ShoulderL's X deviation from 6 degrees is the exact negation of ShoulderR's deviation, for the same inputs.